The story feed service should expose the locally cached recent books and subscribed accounts as read-only properties (`localRecentBooks`, `localSubscribedMP`) rather than getter functions. Its report methods should take a plain `Array<ReviewWithExtra>`. That way Kotlin callers use them naturally and `StoryFeedService` matches the service contract as it is now being declared. Behaviour must stay the same.

Right now `StoryFeedService` overrides `getLocalRecentBooks()` and `getLocalSubscribedMP()` as functions. Both `doReport` overloads take `Array<out ReviewWithExtra>`. To line up with the contract it implements, I turn the two getters into `override val` with custom `get()` bodies, not initialised properties. This matters because `localRecentBooks` has to read `KVStoryRecentBookList` again on every access. `localSubscribedMP` still has to build an `Observable.fromCallable`, so the KV read keeps happening at subscription time and not when the service is created. A stored property would freeze the state at construction, and that would be a real regression. Java callers should be unaffected, because a Kotlin property getter still compiles to `getLocalRecentBooks()`.

For the report overloads I make the array parameter invariant. Callers that already pass an `Array<ReviewWithExtra>` are fine. Any caller passing an array of a subtype would break, so I still need to check the call sites. The offline early return and the one-meta-per-review ordering stay as they are.

Tests should pin down three things. Reading `localRecentBooks` twice must reflect a KV change made in between, and an entry with an empty id must still yield a `StoryRecentBook`. `localSubscribedMP` must reflect KV contents at subscription. `doReport` must report nothing when the network is disconnected.